Several names that the edge-swipe gesture code depends on describe their behaviour poorly. The grid's hit-test for a tile under a point is named as if it only searched inside folders. The grid method that takes a fling velocity is named as if it only settled an offset. The launcher settings type carries a generic name. These names mislead anyone reading the blank-desktop check or the release handling. The names should be corrected across the project, with gesture behaviour left exactly as it is.

In the blank-desktop check, the listener treats a touch as blank only when it is not over the all-apps button, `findTileInFolder(localX, localY)` returns null, and `isPointInBand` is false. The name `findTileInFolder` reads as a folder-scoped lookup. In this place it is used as a general "is there a tile at this point" test, so the name misleads. On release, `settleOffset` receives either 0.0f when dispatch was interrupted or `velDps` after a fling. It behaves like starting a fling with a given velocity, and zero is just the no-momentum case. The action-center path reads `drawerSettings` from the object that `MetroScreen.getLauncherSettings()` returns, and that object's type is `LauncherSettings`.

I am renaming these to `findTileAt`, `startFling` and `MetroSettings` rather than adding thin wrappers next to the old names. Wrappers would leave two names for one behaviour. The declarations live in `MetroTileLayout` and the settings class, so those files and every other caller need the same renames. I still need to search the project for remaining references, including any reflective or string-based ones. The accessor `getLauncherSettings()` keeps its name here. Whether it should follow the type rename is a separate decision.

This is a pure rename, so every condition stays the same: the 48 dp strip test, the disabled-versus-blocker choice, and the zero-velocity settle when dispatch is interrupted. A test should check that a touch on a tile, inside the band, or on the all-apps button is not treated as blank desktop. It should also check that release passes the same velocity as before, 0.0f on interrupt and `velDps` after a fling.